The restartable wrapper that replays the text composable on recomposition cannot be built. It hands the composer, the changed flags and the defaults mask to TextComponent as ordinary arguments, and a regular composable has no such parameters in source. The wrapper needs to call TextComponent as a normal composable again, with its captured arguments, so that restarting the text on recomposition still works.

Right now `invoke(composer, changed)` calls TextComponent with every captured field plus `composer`, `changed = updateChangedFlags(flagsBase or 1)` and `default = updateChangedFlags(flagsExtra)`. Those three parameters only exist after the Compose compiler rewrites a function, so source code cannot pass them. That is why the call breaks. I still can't annotate `invoke` itself as `@Composable`, because it overrides a plain `(Composer, Int)` function. So I wrap the call in a `@Composable () -> Unit` lambda that passes the captured fields by name. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with the incoming composer and `updateChangedFlags(flagsBase or 1)`. The cast depends on how the compiler represents a zero-argument composable lambda, so I suppress `UNCHECKED_CAST` and should confirm at runtime that the arity matches.

Because every argument is passed explicitly, there is no defaults mask left to forward, and `flagsExtra` stops being used here. I should check whether anything else still reads it. The incoming `changed` stays ignored, as it is today. BasicTextLambda, TextContent, InitialsAvatarContent, TextStyleContent and WebUrlDialogLambda get the same treatment. A test should compose a TextLambda and check several things: the captured text renders, `color` overrides `textColor`, `alpha` is applied, and a restart re-renders the text without errors.